In the Sigmob reward video worker, the map of reward-callback extra data is held in a local called `extraData1`. The numeric suffix suggests a second copy or variant that does not exist, which makes the code harder to read. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

When the reward video ad is set up, the worker parses the JSON string from makeRewardCallbackExtraData() into a HashMap<String,Object> named `extraData1`. It then passes that map, with positionId and makeRewardCallbackUserid(), into the WindRewardAdRequest constructor. Nothing else in the method ever has an `extraData` without the "1", so the suffix carries no meaning. It reads like a leftover, and anyone reading the code could go looking for a sibling variable that isn't there. I'm renaming it to `extraData`, which says what it holds. The same kind of cleanup is going on in other classes, such as `ext1` to `hostExt` and `adBids1` to `firstBid`.

The variable is local, so only two places in this method change: the declaration and its use as an argument to the constructor. No signatures change, and nothing outside the method refers to the name. I still need to check that no other local or field called `extraData` is in scope here, because that would cause a shadowing clash. No new test is needed. What matters is that the code compiles and that the ad request still receives the same parsed map.